In the all-videos screen, "reverse order" does not stick. The screen restarts with the same intent, so every restart comes back in "Descending" and the user can never actually see ascending order. The filter dialog also always shows the favourite filter switched on, even when the stored "IsFavorite" setting says otherwise. Both should reflect the user's real state: the reversed order should survive the restart, and the favourite toggle should match the saved setting.

Right now `sortOrder` is a field of the activity, and the reverse-order menu action only flips it in memory. It then restarts the screen with the same intent and a scene transition. `initViews` reads only "msg" and "msg2" from the intent, so the new instance starts at the field's default. The existing comment says this outright: the order comes back as "Descending". The toggle is effectively a no-op apart from its toast.

The least invasive fix is to carry the value through the intent the restart already reuses. I write the new `sortOrder` into the intent under "sortOrder" before restarting. In `initViews` I read it back, falling back to the current default when the extra is missing, so first launches behave as before. I prefer this to a persisted preference because the order should be per screen instance rather than global. The recorder title still short-circuits with the "no sorting" toast and does not touch the intent. Values other than "Descending" and "Ascending" are left as they are, the same as today. I also need to update the comment that describes the old behaviour.

For the filter dialog, `isFavorite` is hard-coded to true. I'll base it on whether the "IsFavorite" string from `SpUtil` is non-empty, matching the setting's presence. The other flags stay as they are. How the dialog writes that setting back probably deserves a look so the two stay consistent.

A test should reverse the order, trigger the restart, and assert that the new instance's `sortOrder` is "Ascending". It should also check that the favourite flag follows the stored setting in both the empty and non-empty cases.